In this flavour's home screen, the web shell registers no observers, so placing a bet never leads to a prompt asking the user to rate the app. The sports flavour is supposed to request a rating after a bet is placed, as its SW feedback configuration intends. It should do that.

Right now `addObservers(WebContainer)` in HomeActivityCOM is an empty override, and its doc comment says explicitly that this flavour adds nothing to the shared handlers. That is why a placed bet triggers nothing here. The base `HomeActivityWrapper` probably calls `addObservers` while it sets up the `WebContainer`, so that method is the natural place for a flavour-specific hook. I'd rather register a handler there than put rating logic into the shared wrapper, because other flavours don't want this behaviour.

I'll register a `BetPlacementHandler` from the lib's wrapper_handler package and pass the activity to it so it can show the rating prompt. I'll pass `false` as the second argument to `addHandler`. I still need to check what that flag controls, so I don't change how the handler is ordered or how it runs. I'll also update the doc comment to match. A test should confirm that after `addObservers` the container holds exactly one `BetPlacementHandler`, and that a bet-placement event reaches it and asks for a rating.